Several presenters force-cast models before passing them to PlayEvent. These include `film as VideoStream` in CinemaPresenter and the similar channel casts elsewhere. The casts are redundant, and one comment warns that it throws if the assumption fails. They should go so that the types are checked at compile time and the code reads more clearly.

In CinemaPresenter, after Parser.parseFilm returns a non-null film, the code sets returnUrl and posts PlayEvent(film as VideoStream). Other presenters do the same with `channel as VideoStream`. CamerasPresenter carries a comment that the cast throws otherwise. Casts like `generalPlaylist[0] as ChannelsList` repeat the pattern. If the parsed film and Channel types already satisfy PlayEvent's parameter, these casts add nothing. They only hide a possible mismatch until runtime. Passing `film` directly lets the compiler confirm the type. The import of VideoStream then becomes unused and goes.

I could keep the casts and guard them with a safe cast, but that would only hide a real type error. Dropping them is cleaner, and if the types do not line up the build fails at the call site. The same cleanup applies in the Cameras, Search and List presenters and to the other redundant casts. A test should check that selecting a film still posts PlayEvent with that film, followed by HideMenuEvent.